The auth API interface declares every endpoint's return type as `e0_2<BaseResponse<...>>`, imported from `ixrarex`. The name says nothing, and it sits next to standard Retrofit annotations (`@POST`, `@Body`). This makes the interface hard to read and hard to use with ordinary Retrofit code. Each auth endpoint should instead be declared to return Retrofit's own `Response<BaseResponse<...>>`, so callers get the familiar status code and body API. Paths, request bodies and payload types must stay exactly as they are. The other API interfaces that use the same wrapper should be brought in line too.

Right now every suspend method in `AuthApi` returns `e0_2<BaseResponse<T>>`. That covers findUser, taldaRel, selectAccount, skipMerge, validateEmail, verifyEmailValidation, the two social logins, resetPassword, updateUser, authorizeByHash and createAuthHash. The type is imported from `ixrarex`. The file already imports `retrofit2.http.Body` and `retrofit2.http.POST`, so the interface is a Retrofit service whose return wrapper has an unclear name. Anyone reading the interface or writing a caller has to guess what `e0_2` offers and whether it behaves like Retrofit's response type.

The fix is to declare the wrapper as `retrofit2.Response`. For a suspend function, that is the type Retrofit returns when the caller wants the HTTP status and the parsed body together. I considered dropping the wrapper and returning `BaseResponse<T>` directly. I rejected it. With a bare body, Retrofit throws on non-2xx replies and the status code is no longer visible to the caller. That would change error handling for every auth flow, which is a behavioural change and not a clarity fix. Keeping `Response<BaseResponse<T>>` keeps the same outer-envelope-plus-payload shape the methods have today.

Nothing else in the signatures moves. The `@POST` paths stay the same, and so do the `@Body` parameter types and the inner `BaseResponse` type arguments. The shared types stay shared. loginWithGoogle and loginWithFacebook both still take `SocialNetworkRequestBody` and return `TaldaRelResponse`, as taldaRel does. authorizeByHash still returns `SelectAccountResponse`, like selectAccount. The doc comments that describe these pairings stay accurate, so I leave them alone. The `ixrarex.e0_2` import is replaced by `retrofit2.Response`, and the `e0_2` reference goes from every return type in the file.

The same wrapper appears in other service interfaces, and they should change together so the codebase has one convention. `RegisterApi` (register, checkIdentifierAvailable) and `ValidationApi` (the phone and email request and validate calls) need it. So do `MeApi` (updatePersonalInformation, getMe) and the internal `ProductsApi`. `PaymentApi` has more to fix. Besides `e0_2`, its method annotations use unclear names from `it0`: `o_2`, `f_2`, `t_2`, `a_2` and `k_2`. From how each is used, they map to `@POST`, `@GET`, `@Query`, `@Body` and `@Headers`. I replace those with the Retrofit annotations too. I also update its class comment so it says methods return a BaseResponse wrapped in `Response`. The `X-Api-Version: v3` header stays on getPaymentStatus only.

The callers still need a look. Repositories or data sources that consume these interfaces may call members of `e0_2` under names that differ from `Response`'s `isSuccessful`, `body()`, `code()` and `errorBody()`. Any such call sites have to be switched over. Any shared helper that unwraps these results, probably somewhere in core data, has to accept `Response<BaseResponse<T>>`. The compiler will flag mismatches, so a full build across modules is the first check.

For tests, I want something that pins the contract rather than just compiling. A MockWebServer-backed test should build `AuthApi` through Retrofit and call findUser against a canned 200 reply. It should assert that the result is a `Response` with `isSuccessful`, code 200 and a parsed `BaseResponse<FindUserResponse>` body. A second case with a 4xx reply should show the call returns a `Response` carrying that code and an error body, not throwing. One similar check on a `PaymentApi` GET method would confirm that the `@Query` parameter reaches the URL and the v3 header is sent.